Scene files can describe events: an Event with Trigger and Action children, where each action may name target Objects, Locations, a Rotate, a Scale and Numbers. The scenes parser reads only objects, lights, sounds and groups, so these events never reach the runtime and nothing happens when they should fire. The parser should read every event of the played scene with its triggers and actions. Missing attributes should get sensible defaults, and a non-numeric Number should fail the parse with a clear message. Parsing again must not leave events from an earlier file behind.

Today ScenesXmlParser handles only Object, Light, Sound and Group inside a Scene. The constructor resets GlobalData.currentScenes and GlobalData.soundResourceList. startElement returns at once until a scene is open, and endElement only closes a group or the scene. An Event element and everything under it is skipped, so scenes that define events load as if they had none.

The event classes now exist: EventsObject, TriggerObject, ActionObject, and the item holders ObjectObject, LocationObject, RotateObject, ScaleObject and NumberObject. The runtime helpers such as ObjectAttr, LocationAttr and ScaleAttr read from them. What is missing is the step that fills them from XML into GlobalData.eventObjList. I also clear that list in the constructor, the same way sounds are cleared, so a second parse starts empty.

The real snag is the name Object. Inside an Action it means a target (Type plus ID). At scene level it means a model with ObjectType. If I add Event branches after the existing ones, an action's Object would fall into the model branch. It would be logged as missing its ObjectType, or worse, treated as a model. So I keep an `action` field, set while inside an Action, and check it first in startElement. Every child of an action then goes to a small readActionItem method and nothing else. That follows the pattern the class already uses for `group`, where a field set on start and reset on end tracks context. I prefer this to an element stack because the nesting is fixed and shallow. endElement resets `action` on Action and `event` on Event. A Trigger or Action outside an Event is ignored, because both checks require `event != null`.

Defaults matter because authors leave attributes out. An Event without Identifier gets a random UUID, Type defaults to "Basic" and IsActive to "Y". Trigger and Action fields default to empty strings, which fits ActionObject's note that LockedAxis is "" when no axis is kept. An Object target defaults to "normalObject", a Location to Vector3f.ZERO, a Rotate's Type to "absoluteRotate", and a Scale to Vector3f.UNIT_XYZ, so a bare Scale leaves the size unchanged. Number's value is parsed here rather than through ParserValues. The value is trimmed and parsed as a float, and a bad value throws a SAXException that quotes it, so authors see exactly what was wrong. Action elements that have no items keep their lists null, which the runtime code probably already expects. Unknown elements inside an action are silently ignored.

Beyond this file, GlobalData needs `eventObjList`, and ParserValues must offer `rotation` and `vector` with the signatures used here; I should confirm both. The class comment should say that Event is a scene child whose items go into GlobalData.eventObjList, and the README still needs a look so it documents the new elements and their defaults. Whatever turns triggers into running behaviour probably needs to read the list after parsing, and I should check where that hooks in.

A test should feed a scene with one Event holding two Triggers and an Action that has an Object target, two Locations, a Rotate, a Scale and a Number. It should then check the counts and values, and check that the action's Object did not become a scene model. It should also pin down these cases: a missing Identifier gives a non-empty id, a Number like "abc" raises SAXException, an action without items has null lists, and parsing twice does not double the event list.